The home screen test class uses fully qualified names inline in two places: `android.content.pm.ActivityInfo` when it builds a fake browser resolve entry, and `java.util.Arrays` when it grants a subset of permissions. Everywhere else the file relies on imports. These two spots should follow the same convention so the tests read consistently and are easier to scan. Test behaviour should not change.

In `HomeFragmentTest`, the Play Store test builds a `ResolveInfo` for a browser and assigns `browser.activityInfo = new android.content.pm.ActivityInfo()`. The permissions loop calls `grantPermissions(java.util.Arrays.copyOf(permissions, granted))` for `granted` from 2 through 3. Every other type in the file comes in through the import block, which already pulls in `ResolveInfo`, `Intent` and `java.util.Map`. These two inline names stand out as noise. I'll add imports for `android.content.pm.ActivityInfo` and `java.util.Arrays`, placed alphabetically next to their neighbours, and shorten both call sites.

Before I do, I need to rule out a name clash. Something else called `ActivityInfo` or `Arrays` might already be imported or used somewhere in the file. That would explain why they were written out in full, so I should grep the whole file first. If nothing clashes, the change is purely cosmetic: same classes, same arguments, same `copyOf` bounds. No production code or other test needs to change because of it. The MainActivity test is being narrowed to the wrong-PIN case around the same time, but that is unrelated to this cleanup. No new test is warranted. The proof is that the file still compiles and the existing home screen tests pass unchanged.